The role card fragment for this game is hard to read because its field and method names do not say what they hold or do. The long used for the battle-record query is called `roleId2`. The `CategoryFilter` is stored as `contactCache`. The lazy accessor for that filter is called `loadIfReady`. The helper that fills the list from cached battle records is called `loadRoles`, and comments call those records "roles". I want names and comments that match what the code does, with no change in behaviour, so the next person can follow the loading flow without guessing.

Today the fragment keeps a `CategoryFilter` in a field named `contactCache`. It creates it lazily through the public `loadIfReady()`, which does a double-checked null test under the `CategoryFilter` class lock and returns the same instance on later calls. Setup calls `loadIfReady()` early, and the comment there says this is done so that the filter exists before `loadRoles` and `onLoadResult` read it. `requestRecords` parses the role id into `roleId2` and passes it to `GetBattleRecordScene`. The role-switch handler also overwrites `roleId2` with `bean.f_roleId`. None of these names say what the thing is. `loadIfReady` does not load anything and has no readiness condition. `contactCache` has nothing to do with contacts. `loadRoles` adds battle records, not roles.

The fix is a straight rename. `roleId2` becomes `queryRoleId`, because it is the role whose records are being queried. `contactCache` becomes `categoryFilter`, after its type. `loadIfReady()` becomes `getCategoryFilter()`, since it is just a lazy getter. `loadRoles` becomes `fillFromCache`, because it loads the filter for a role and appends its first page of cached records, or else shows load-more. Local variables named `roles` that hold pages from the filter become `records`, and the Javadoc and inline comments change to match. I considered reshaping the lazy creation, for example creating the filter eagerly in the field initializer, since the setup code already forces creation up front. I am not doing that here. Mixing a structural change into a rename makes both harder to review, and the lazy getter is public, so something else may depend on how it behaves now.

Because `loadIfReady` is public, I still need to search the project for outside callers and update them. The same goes for anything that reaches `contactCache` directly, since it is package-private. The sibling fragments get similar clean-ups at the same time. `CommonRoleCardFragment`'s `reloadData2` override becomes `refreshHost`, so the declaration in `BaseRoleCardFragment` and every other override must move with it, or the `@Override` annotations break. The `NiZhanRoleCardFragment` constructor parameter is really a game type, not a user id, so it is renamed to `gameType`.

I keep every call sequence exactly as it is. In the not-requesting branch of `onLoadResult`, `getNextPage()` is called once to check for content and again to add it. Changing that would alter paging behaviour, so it is outside a rename and worth its own look. `fillFromCache` likewise still calls `getFirstPage()` twice. The ordering in setup, where the filter is created before the list and headers are built, stays the same. That matters because `onLoadResult` and `fillFromCache` dereference the field without a null check.

One thing to watch is the role-switch path. It must assign `queryRoleId` and not leave a stale `roleId2` behind. If both names survived somewhere, the next `requestRecords` would query with one id while the UI used another. A project-wide search for the old identifiers after the rename should come back empty.

Since behaviour should not move, the existing tests should pass unchanged. Any new test should pin down the contract the names now describe. `getCategoryFilter()` returns the same non-null instance across calls. For the own role, `onLoadResult` appends the first page of cached records under the headers, or shows load-more when that page is empty. For another person's card it only shows load-more. `requestRecords` builds the scene with the parsed role id.